The editor for text inside spreadsheet shapes has fallen out of step with the current spreadsheet model and utility APIs, so it no longer builds against them. It also takes its default format from the sheet's first row, which may not exist or may not hold the workbook default, and it asks the hosting activity whether panes are frozen instead of asking the sheet being edited. I want the editor to use the workbook's default cell format and the sheet's own frozen-pane state, with text runs, font sizes, colours and font families still loading and saving exactly as before.

When editing starts, the view fetches the active sheet, builds a default font from `this.sheet.getRow(0).getFormat()`, and turns each formatting run of the shape's `RichString` into spans for size, colour, style and family. When editing ends, `spansToFormat` turns those spans back into `CellFont` instances, and `endEdit` writes a new run array into a fresh textbox. Nearly every model access goes through names the surrounding code probably no longer offers: `formattingRuns`, `fontTable.getFont`, `fontFamily`, `defaultFontName`, `SizeUtil.toPixels`, `getColorIndex`, `SoftInputUtils.showSoftInput`. The fix is mostly mechanical renaming to `runs`, `get`, `family`, `pointToPixel`, `nearestIndex` and `showSoftInputSafely`. I still need to check each new member's signature against its current declaration instead of trusting the name.

Two spots change behaviour, not just names. The default format comes from row 0, and `getRow(0)` can probably return null on a sheet with no first row. Even when row 0 exists, its format is a row-level format, not the workbook default. I'll take `getBook().getCellFormat(0)` and look up its font through `getBook().fontTable.get(format.fontIndex)`, cloning it as before, so that `spansToFormat` can still change it without touching the shared font. The typeface fallback then comes from `FontTable.DEFAULT.name`, not from a per-table default name.

The second spot is the frozen-pane check. It currently casts `getContext()` to `CalcEditorActivity` and reads `getViewState().options.isFrozen()`. That ties the view to one activity type, and the cast would probably fail if the context were ever a wrapper. Asking `this.sheet.isFrozen()` keeps the answer tied to the sheet the shape lives on, which is what the offset arithmetic after it actually uses. The example in the comment, left 500 with frozen width 100, scroll 300 and frozen scroll 0 giving 300, should still hold.

For the font table used to resolve run indices, the book view's `getBook()` seemingly returns a wrapper now, hence `getBook().getBook().fontTable`. I should confirm this reaches the same table the sheet's book uses, because runs written back in `endEdit` hold indices into it. If the two tables ever differed, round-tripping would silently change fonts.

Edge cases: a textbox with null runs still yields an empty editable. Text with no span starts still gets one run at font index 0. The `OffsetHolder` span keeps the exact point size, so rounding in `AbsoluteSizeSpan` never leaks into the saved font. For colours, `nearestIndex` maps an arbitrary RGB back to a palette slot. Because the span colour comes from the palette in the first place, it should return the original index. A colour that is not in the palette will snap to the closest slot.

A test should open a shape with several runs of differing fonts, sizes, colours and families, end the edit without changes, and check that the textbox compares equal, with the same run offsets and font indices. It should check the size conversion: 16 px at zoom 1.5 and density 2 gives a 12 dip span. It should check that the default font matches the font of the book's format 0 on a sheet without a row 0. It should also check that the editor's position on a sheet with frozen panes follows the sheet's frozen state.